The check-ins repository does not build against the current network and LiveData APIs, so nothing that relies on it can be compiled or tested. The GenAI question request routes its arguments to the wrong parameters: the conversation should fill the path, the optional association should serve as the topic filter, and the requested count should be the counter. It also has to work when there is no association. Creating a task from a conversation, and the Success/Error mapping that feeds the LiveData results, should compile and behave as before, with Loading still ignored.

Right now getGenAiQuestions calls apiServiceGenAI.fetchGeneratedQuestions with the named arguments topicId, associationId and noOfQuestion. That function takes conversationId, topicId and counter. So the named call doesn't resolve, and even the intended mapping is off: the conversation id is being aimed at the topic slot. The retrofit method puts the conversation in the path and topicId and counter in the query. So conversationId goes to conversationId, associationId to topicId, and noOfQuestions to counter. associationId is String?, so the topicId parameter on both fetchGeneratedQuestions and generateQuestions has to accept null. I'm making that change alongside. My understanding is that Retrofit skips a null @Query value, which would give a request with no topic filter, but I should confirm that before relying on it.

createBrilalorTask declares LiveData<Resource2<String?>?> and builds a NetworkOnlyBoundResource<String?>. Its createCall returns whatever CheckInPostRequest.checkInFromConversation returns. The nullable type arguments probably don't line up with that call or with getResult(), so I'm tightening both to String. That means LiveData<Resource2<String>>, NetworkOnlyBoundResource<String> and LiveData<Resource<String>>. PlaylistRepository's getActions follows this same pattern with a non-null type. Callers of createBrilalorTask still need a look in case they were written against the nullable element type.

The six private update helpers (updateFromResult, updateFromList, updateFromConversation, updateFromCheckInsResult, updateFromTopicResult, updateFromSource) all push values with q(...). That name is unclear and isn't a MediatorLiveData method I can count on. The helpers run on the main thread as observers, so setValue is the right call. postValue would add a hop for no reason. The helpers also take Resource<T>. Any source typed with a subtype, or with a nullable versus non-null variant of T, won't fit, so I'm widening the parameter to Resource<out T>. The helpers only read result.data and result.message, so the projection costs nothing. The mapping stays exactly as the KDoc says: Success keeps its data, Error keeps only its message with null data, and Loading does nothing. updateFromSource still calls removeSource first, so only the first emission is mapped.

mapErrorResult takes Resource<*> and matches `is Success, is Loading` ahead of `is Error`. Against a star-projected receiver, those bare type checks probably can't have their type arguments inferred. I'm keeping the explicit `is Error` branch, which holds the SabaDBException parsing and the fallback to R.string.unexpected_error. Success and Loading fall into an `else` branch at the end that still returns Resource2.success(null), with a short comment naming the two cases it covers. Declaring `else` also keeps the `when` exhaustive without depending on the sealed hierarchy being visible here. I did think about writing `is Success<*>`, but the else form is simpler and means the same thing.

For edge cases, a null associationId has to reach the API without crashing. A non-JSON error message in mapErrorResult still ends in the generic string through the catch. An Error result in any helper must emit error with null data, never stale data. Other files that call these APIs with renamed parameters, such as the playlist repository and the learning intervention adapter, are being adjusted in the same pass. I won't assume anything more about them.

Tests should pin down the following. getGenAiQuestions forwards conversationId as the path value, associationId as topicId, and noOfQuestions as counter, including when associationId is null. Each update helper emits success(data) for Success, emits error(message, null) for Error, and emits nothing for Loading. updateFromSource detaches after the first value. mapErrorResult returns success(null) for Success and Loading, the server message for a well-formed SabaDBException payload, and the generic message otherwise.